The scalar-function decomposition transformation compares expression node types against bare integers such as 201060, 201116, 201014, 201025, 201040 and 201041. It also creates nodes from these integers. A reader cannot tell which node kind each number means without looking it up. A mistyped number would compile and silently take the wrong branch. The same kind of cleanup is under way across other planner and parser classes. This class should refer to expression node types by their readable names, and its behaviour for every query should stay the same.

Today this class tests node kinds with raw numbers in several places. `preserveExplicitPropertyDataItemMetadata` checks whether a data item's first child is 201060, a bound data item reference. It then checks whether the referenced expression is 201116, a bound model identifier. The label-copying branch tests 201116 again. The MDX-marking rule excludes 201060 unless the reference is a query ref item. The subquery rewrite creates a 201060 node through `nodeFactory.createNode`. The scalar-function filter switches on 201014, 201025, 201040 and 201041, which are value expression, special literal, scalar function and string function. The helper near the end compares against 201060 too. I can only infer each meaning from the cast that follows or from the comments. That is exactly why the numbers are a problem.

The expression node types already have a home in `V5ExpNodeTypeEnum`, in the same package as `V5BoundDataItemReference`, `V5BoundModelIdentifier` and the other node classes. Sibling classes are moving to it in this same pass, for example the parser visitor, the tabular stream utilities and the scalar function processor. So I'll import it here and replace each literal with its named constant: `V5_EXP_BOUND_DATAITEM_REFERENCE`, `V5_EXP_BOUND_MODEL_IDENTIFIER`, `V5_EXP_VALUEEXP_EXP`, `V5_EXP_LITERAL_SPECIAL`, `V5_EXP_SCALAR_FCN` and `V5_EXP_STRING_FCN`. I'll use the existing enum rather than declare private constants in this class. Private copies would only spread the mapping further and could drift from the factory's own numbering.

The switch in the scalar-function filter needs care. Java case labels must be compile-time constants. Using the enum's members as labels compiles only if they are `static final int` fields initialised with constant expressions. Because `getType()` returns an int and the other comparisons use `==`, the enum is probably a constant holder rather than a Java enum. I'll confirm that, and confirm that each name maps to the exact number it replaces. 201014 must be the value expression and 201040 the scalar function, not just something plausible. A single mismatch would quietly change which functions get decomposed. The subtype rules inside each case stay untouched: subtype 6 for scalar functions, and the string-function subtypes 0 and 1.

Some numbers remain on purpose. `isOfCategory(201120)` is a category check, not a node type, and I won't guess at a name for it. The 601024 in the final helper does not look like an expression node type, so it probably belongs to a different numbering. Both stay as they are for now, and I'll check whether matching category or other-family constants exist before a later pass. The `V5NodeTypeEnum.EXPRESSION` and `DATAITEM` checks already use names and need nothing.

Nothing outside this class has to change for it to work, beyond the import. The sibling files are being converted in parallel, and callers are unaffected because no signatures change. I should still search this class for any leftover 2010xx or 2011xx literals I've missed, including in string building or log messages, so the file ends up consistent.

Behaviour must be identical, so the tests should pin that down. The existing decomposition tests must keep producing the same plans. That covers a bound data item reference to an explicit property getting its metadata preserved, and a model identifier's caption copied as the label. It also covers MDX subtrees being marked for OLAP only when they are not plain data item references or are query ref items. Finally, generated subquery references must come out as bound data item references. A small assertion that each constant used here equals the literal it replaced would catch any wrong mapping directly.